Several workflow bean classes each carry their own copy of XML-attribute escaping, and the copies disagree: some escape the apostrophe and some do not, and they treat null differently. FlowNode borrows Flow's copy. I want one shared routine so every bean's getXml escapes attribute values the same way.

Today FlowNode.getXml escapes only the node name, and it does so by calling Flow.escapeAttr, a package-private static on Flow. Flow defines a package-private escaper, and Participant, NodeTransitions and ItemMap each define their own private escaper. Most of them map & < > " and ', but the NodeTransitions copy skips the apostrophe. The copies in Participant and NodeTransitions return null on null input, while Flow's and ItemMap's would throw. Since I am pulling escaping out of Flow into the workflow util Utils class as escapeXmlAttr, FlowNode can no longer reach Flow.escapeAttr and has to call the shared helper directly, with an import.

FlowNode already substitutes an empty string when the name is null, so a null never reaches the helper from here. Participant passes id unguarded and NodeTransitions passes toSms and similar fields that may be null, so the shared helper has to handle null without throwing. A test on FlowNode.getXml should feed a name containing & < > " and ' and check the encoded output. It should also check that a null name still produces name="".